On the forgot-password screen, the verification-code analytics event ("CodeResult", business scene 忘记密码) always reports success with an empty failure reason, even when the server returns a non-200 code. This makes the funnel data useless. Separately, submitting the new password always shows the "password changed" toast and goes to the login screen, even when the server rejects the request. The analytics should reflect the real outcome and failure message. The reset flow should only report success and navigate when the server accepts the change, and otherwise show the server's message.

In both verification-code observers, the code parses the response as a JSONObject and toasts the message when `code` isn't "200". But the EventTracker.trackGoodsEvent call is then made with hardcoded "true" and "" no matter what happened. The fix is to compute a success flag from `resp.getString("code") == "200"`. I pass `ok.toString()` as is_success, and for fail_reason I pass `resp.optString("message")` when the call failed. I use optString so that a missing message doesn't throw inside the tracking call. The toast path still uses getString, as it does today. In the first observer I turn the existing `!=` check into the flag so there's one source of truth. In the second, the branch structure above the tracking call stays the same, and I only derive the flag just before tracking.

The password-change observer's onNext never looks at the body at all. It always toasts R.string.changepwdsuc, navigates via ARouter to /app/MyELoginActivityFullscreen, and calls finish(). I'll parse the body the same way and do those three things only on code "200". Otherwise I'll show the server message with ToastUtils.showShort and keep the user on the screen so they can retry. onError is left as is. A non-JSON body would still throw from the JSONObject constructor; that is the same risk the other observers already carry.

Tests should check three things. A non-200 code response tracks is_success "false" with the server message as fail_reason. A 200 response tracks "true" and "". A failed password change neither navigates nor finishes.